The extraction module's bindings have fallen out of line with the actual implementation classes. The document factory provider, the document field source provider and the on-device extractor lookup still refer to the older concrete types. These are no longer what the component graph supplies, so the wiring does not compile. The graph needs to bind to the current reader, parser and extractor interface.

Right now `provideDocumentFactory` takes a `DefaultDocumentFactory`, and `provideDocumentFieldSource` takes a `DefaultDocumentFieldSource`. The lazy extractor lookup stores `getOnDeviceIdExtractor()` in a `DeviceIdExtractor` local. The generated `ProvideDocumentFactoryFactory` is moving to a `Provider<KtdxDocumentReader>`. The new `OnDeviceExtractionServer` injects an `IIdExtractor`, so the injector probably exposes that interface now. I'll switch the two provider parameters to `KtdxDocumentReader` and `UniversalParser`. The local becomes `IIdExtractor`, typed to the interface and not a concrete class, so any implementation the injector returns fits. I'm assuming `TimedIdExtractor` accepts an `IIdExtractor`. That still needs a look.

The timed factory keeps returning the timed wrapper and ignores the qualified argument. Its doc comment should name the new argument type. The try/catch still turns any failure into "Could not load extractor" without chaining the cause, and I'm not changing that. The generated factory for the field source also needs to match `UniversalParser`. A test should build the component and check two things: resolving `DocumentFactory` gives the timed wrapper, and the qualified binding is backed by a `KtdxDocumentReader`.